The favourites list adapters call toString() on values that are already strings before trimming them to decide whether to hide the address, reference and title rows. The extra calls are noise. The code should be cleaner, and which rows are hidden or shown must stay exactly the same.

Right now, binding a row in AdapterRecyclerFavoritos checks getDireccion(), getReferencia() and getTitulo(). Each value goes through toString(), trim() and a length() == 0 check. A blank or whitespace-only value sets tv_direccion, tv_distrito or tv_titulo to GONE, and any other value sets it to VISIBLE. The VISIBLE branch matters because recycled rows may still be hidden from an earlier item. The getters probably return String already, so toString() just returns the same object and the calls can go. I am not replacing the check with a helper such as TextUtils.isEmpty. That would treat whitespace-only text differently unless trimmed first, and the goal is no change in behaviour. A null field throws here both before and after, so null handling stays as it is.

The same pattern exists in AdapterRecycleFavoritos and AdapterRecyclePrincipaFavoritos, so I clean those too. While there, I rename the unclear parameters to position and viewType. Other adapters still need a look. A test should check that empty, whitespace-only and non-empty values give GONE, GONE and VISIBLE, and that a recycled holder becomes VISIBLE again.